The meme canvas's listener interface still types its touch callbacks, onStickerTouched and onItemTouched, with TouchController.PointInfo, which no longer fits the gesture code the app uses. The callbacks should carry the app's own gesture action description, so that the canvas, its hosts and the touch handling agree on one type.

StickerViewMeme extends MemeEditorView and declares a nested listener with onItemUpdated, onStickerTouched(StickerItem, TouchController.PointInfo) and onItemTouched(Object, TouchController.PointInfo). The touch callbacks depend on TouchController, and I want them to use GestureHandler from com.km.textoverphoto.util, specifically its ActionKind. I change only the second parameter's type. I keep the parameter name pointInfo even though it is now an action kind, so implementers change as little as possible. Renaming it would read better, but it is not needed for this.

Every implementer has to follow. MemeCreatorActivity registers an anonymous listener with empty bodies for both methods, so its signatures and imports change and nothing else in that listener does. Other hosts of the meme canvas probably need the same update, and I still need to find and check them. Whatever fires these callbacks inside the view or its superclass now has to pass a GestureHandler.ActionKind, and I need to confirm that. A test should check that touching a sticker or item delivers the expected ActionKind to the listener.